The home screen wires its buttons, countdown timers and LiveData observers through helper classes whose names say nothing true about what they do. ClickHandler is generic. ProgressUpdater does not update progress; it starts the daily or weekly countdown. QuizTimerConsumer runs the animation that swaps the home buttons when a countdown ends. Anyone reading HomeFragment is misled about where each action lives. These helpers should carry names that match their actual behaviour, with every call site and comment updated to match. Nothing the app does should change.

HomeFragment builds its listeners from small helper classes in the unnamed package. Each helper takes an integer kind and the fragment as target. ClickHandler is built with codes 0 through 5 for the four main buttons and the two countdown-header buttons. QuizTimerConsumer observes dailyCountdownEndLive with kind 0 and weeklyCountdownEndLive with kind 1. ProgressUpdater observes dailyCountdownSeconds and weeklyCountdownSeconds with the same 0/1 split. The class docs explain the real jobs. ProgressUpdater's kind 0 starts the daily countdown and kind 1 the weekly one. QuizTimerConsumer runs a grouped animation on the first and fourth buttons with a delay of 600, and kind 1 mirrors kind 0 with the buttons swapped. ClickHandler is a listener shared by home screen buttons. The names fit none of this, which is the whole problem.

I'm going with names that describe behaviour and scope. ClickHandler becomes HomeClickListener, ProgressUpdater becomes CountdownStarter, and QuizTimerConsumer becomes HomeButtonSwapObserver. I considered splitting each class into one class per kind, which would remove the integer codes. That would change how dispatch works and touch far more code than a naming fix needs. Keeping the kind/target shape and renaming only the classes leaves behaviour identical.

The rename touches the class declarations, their constructors and the imports in HomeFragment. It also touches every construction site in the fragment, including both countdown-header buttons using codes 4 and 5. Two comments name the old classes: the one saying each button passes a distinct code to the handler, and the one tying code 0 to daily and 1 to weekly. Both must use the new names, or they go stale right away. The codes themselves stay exactly as they are. CountdownEndListener is already descriptive, so it keeps its name. Other places may still reference the old class names, such as other screens, proguard or keep rules, or reflection-based lookups. I need to search the project for those before finishing.

No logic changes, so a test should confirm the rename kept every wiring intact. It should check that each button still dispatches the same kind as before. It should check that daily and weekly countdown-second updates still start the matching countdown. And it should check that countdown-end events still trigger the button swap animation for the right kind. A clean compile catches any missed reference in compiled code.